In InstagramAPIService, the method that fetches the owner's media gives its request object a misleading name, instagramResponseCallBack. The object is a request sent to the queue, not a callback, so readers confuse it with the real callback parameter. Rename it for clarity, with no change in behaviour.

The owner-media fetch builds an InstagramAPIResponseManager typed to the IGAPIResponse list type, with a GET method, the instagramGetOwnerMedia endpoint and the params. It then sets TAG on the object and adds it to mRequestQueue. The local is named instagramResponseCallBack, yet the method also takes a parameter called instagramAPIResponseCallback, which is the real callback. The two names are nearly the same, and it is easy to mix up which one is handed to the manager's constructor. I will rename the local to apiRequestManager, which says what it is: the request object given to the queue.

This is a pure local rename. The constructor arguments, setTag(TAG) and mRequestQueue.add stay the same, so no behaviour changes and no new test is needed. It fits the nearby cleanups, such as renaming intent extras and album/account fields. Other methods in this service probably use the same misleading name and are worth checking.